When the forum screen is opened on its own rather than inside a parent tab container, pressing Back in this branch of the key handling does nothing, so users cannot leave the screen. Back should behave normally there. A separate crash risk also needs fixing: the timer must exist before the UI is set up.

In onKeyDown, the branch that handles this Back case calls getParent().moveTaskToBack(true) only when getParent() is non-null. When the activity is launched standalone, getParent() is null and nothing else runs, so result keeps whatever value it had and the key is swallowed. The fix is an else branch that assigns result from super.onKeyDown(keyCode, event), so the platform's default Back handling runs. Hardcoding finish() is the other option, but deferring to super matches the rest of the handler and respects any base-class behaviour in LocalBaseActivity.

Separately, mTimer is created at the end of onCreate, after initUI() and receiver registration. If initUI or anything it triggers schedules work on mTimer, that work hits a null. Moving the construction to right after super.onCreate removes that ordering hazard. Tests should check Back with and without a parent, and that UI setup succeeds with the timer in use.